Receiver registration and permission checks in the main activity and the Bluetooth code go through several separate helpers: one receiver helper, a second permission helper with its own binding and registration calls, a registrar class in the BLE manager, and an unclearly named check in the scan callback. Each behaves a little differently, and the code is hard to follow and to test. I want one consistent way to check a runtime permission and to register a not-exported receiver on every API level. I also want the activity references the Bluetooth code relies on set plainly, so tests can set and reset them.

Right now `MainActivity` registers its USB receiver through `ReceiverCompat.registerReceiver` on API 33 and above. The GATT receiver goes through `ReceiverCompat.registerGattReceiver` on 33 and above and through `support.PermissionCompat.registerReceiverCompat` below that. In `onResume`, `PermissionCompat.bindActivity(this)` is called, which probably just hands the activity to the BLE code. `BleManager` has its own `ReceiverRegistrar`, and `BluetoothScanCallback` checks BLUETOOTH_CONNECT through `a.a_2.d`. So there are four entry points for two jobs. None of them states plainly which flag is passed or on which API level.

I plan to collapse this into one small class in the existing `compat` package. It offers a `checkSelfPermission` that uses `context.checkPermission` with the current pid and uid. It also offers a `registerReceiver` that takes explicit flags, passes them on from API 33, and falls back to the two-argument call below that. Every call site then passes `Context.RECEIVER_NOT_EXPORTED` itself, so the intent stays visible where the receiver is registered. A bind-style indirection would keep the real assignment hidden, so `onResume` sets `BleManager.activity = this` directly. `onCreate` also sets `ActivityHolder.activity` next to `DeviceUtils.mainActivity`, so code that reads the holder sees the activity from the start.

The SDK checks in `MainActivity` now duplicate the helper's own check. They are harmless, and I leave them alone for now. Below API 33 the flag is silently dropped, which matches how the platform behaved there. `BleManager` and `BluetoothScanCallback` have to switch to the new helper. I still need to look at any remaining uses of the old helper classes before removing them. A Robolectric test should check a few things. On API 33 and above, receivers must be registered with the not-exported flag, and below that the plain call must be used. After `onCreate` and `onResume`, `ActivityHolder.activity` and `BleManager.activity` must point to the activity. The statics reset cleanly between tests.